Images drawn by PdfImage are always smoothed, so small low-resolution images come out blurred, with colors bleeding across sample edges. PDF images should be smoothed only when the image dictionary asks for it through Interpolate. Otherwise the samples should stay crisp, as other viewers draw them.

PdfImage's draw path copies the incoming paint and always turns on setFilterBitmap before scaling the bitmap into its width-by-height rectangle. That makes every upscaled image bilinear-filtered. The test's two-sample inline image, red and blue, stretched over the unit square, therefore blends in the middle. The PDF model says smoothing is opt-in through the stream's Interpolate entry, so I'll drive the filter flag from that entry: filtering is on only when stream.get("Interpolate") is a PdfBoolean whose booleanValue() is true. A missing entry, or a value of some other type, means no filtering. I'm keeping the check inline instead of adding a helper, because this is the only place that reads the flag.

In ContentProcessorTest, the inline-image check sampled red at x 2, near the left edge, which passes even with blending. I'm moving that probe to x 4, closer to the red/blue boundary where filtering would mix the colors. Blue stays probed at x 8. The comment will say the samples are not smoothed, so a return of always-on filtering fails the test.